The save-to-SD error test for the wallpaper menu includes a "full disk" case that depends on a symbolic link to /dev/full. That only works where such a device exists and the runtime offers java.nio.file. The goal is to drop that case so the test stays portable and reliable across build environments, while still covering the unwritable-folder case.

The test now checks two failure paths for the savesd action. First, it creates a plain file where the app's folder under external storage should go, clicks savesd, and expects one savesd_nosaved toast with the progress dialog closed. Second, it deletes that file, creates the real folder, and points image_1.png at /dev/full through Files.createSymbolicLink and Paths.get. This second part assumes a Unix host with /dev/full, permission to create symlinks, and java.nio.file on the test classpath. Those assumptions fail on some machines and on older Android API targets, so the test is fragile.

I am removing the full-disk part and the two java.nio.file imports it needed. The first case stays as it is: it still asserts the toast, the closed dialog, and a toast count of exactly 1, so the basic write-failure path remains covered. Since nothing reuses the folder reference once the second case is gone, I create the blocking file inline instead of keeping a local variable. I am not trying to fake a full disk another way. Doing that portably would mean changing how the saving code opens its stream, and nothing else in the project needs changing for this.